The web error card binding no longer compiles. The listener interface it implements now names its click callback differently, and the card view model exposes its loading state under another field name. The binding needs to build again and keep handling taps and loading state as it does today.

WebErrorBindingImpl implements the click listener through a stub called _internalCallbackOnItemClick. In executeBindings it reads viewModel.isLoading whenever dirty bits 0x7 are set and the view model is not null. The listener interface in app.listener now declares onItemClick with the same parameters. The sibling bindings (LiveScoreCard, LiveScoreBottomBar, OpinionContainer, OpinionPugmark) are switching their overrides to that name, so the @Override here fails until it follows. The same goes for the loading field on CustomCardViewModel, which is probably now called loading. That should be confirmed on the model itself.

The fix is only a rename. I keep the signature, the null guard on mViewModel and the registration logic the same, so behaviour does not change. With no model set, a tap is still ignored, and the registration still receives null. A test should check that a tap with a model set reaches the view model, that a tap with no model does nothing, and that a change in loading still triggers a rebind.